The loadDeep lookup in xarticuloDao takes a Long key, but the DAO's primary key is a String stored in a text ID_ARTICULO column. Callers holding the real String key cannot pass it directly. loadDeep should accept the same String key type the DAO is declared with.

Right now xarticuloDao extends AbstractDao<xarticulo, String>, yet loadDeep is declared with a Long parameter. It builds a select, binds key.toString() into a String array and runs db.rawQuery. The existing comment even admits a Long like 42 just gets compared as "42". So the Long type buys nothing. It forces callers with string ids to convert them, and it cannot represent non-numeric keys at all. I am changing the parameter to String, keeping the null check, and updating the comment to say the key is matched against the text column. Calling toString on a String is harmless, so I can leave that bind as it is.

Sibling DAOs (listaDao, sharedDao, articuloDao) have the same mismatch, so I am changing them together. Any caller still passing a Long will then fail to compile and must be updated; I still need to check for those. A test should load an entity by a non-numeric String id, and a null key should still return null.